The calendar member list screen's view model no longer compiles after shared APIs it depends on changed elsewhere in the project. The member-list data use case it injects is now provided under a different type. The state field that holds the loaded Welro/Lio model also needs to accept a missing value. The assisted factory must fit the generic Mavericks `ViewModelFactory`, which is now typed by view model and state. The goal is a screen that builds and wires up through DI again, with no change in behaviour.

Right now `CalendarMemberListViewModel` injects `FlowMemberListData` as `flowMemberListData`. Its `State` declares `loadWelroLio` as `Async<WelroLioDomainModel>`. Its `ViewModelAssistedFactory` extends an untyped `ViewModelFactory`, overriding `create(state: MavericksState): MavericksViewModel<*>` and adding a second, concrete `create(state: State)`. Each of these no longer lines up with what the rest of the project provides. The member-list use case is now exposed as `ObveRoUseCase2`, and I can't tell from the name alone what it covers. Probably the Welro/Lio use case's result is now nullable. `ViewModelFactory` has also become generic over the view model and state types.

The smallest fix is to follow those contracts. I switch the import and the constructor parameter type to `ObveRoUseCase2`. I keep the field name `flowMemberListData` so the body of the view model doesn't need edits. I widen `loadWelroLio` to `Async<WelroLioDomainModel?>`. I could unwrap or filter out null before it reaches state, but that would quietly change behaviour. Keeping null in state means the fragment has to handle it. That still needs a look: anything reading `loadWelroLio()` and assuming a non-null model will now fail to compile or need a null check. For the factory, I implement `ViewModelFactory<CalendarMemberListViewModel, State>` with a single `override fun create(state: State)`. That removes the awkward pair of overloads and the wildcard `MavericksViewModel<*>` return type.

I should also confirm that `ObveRoUseCase2` exposes the same call shape that `flowMemberListData` is used with in the view model. A test should check that the factory builds the view model from `State`. It should also check that a null Welro/Lio result ends up as `Success(null)` in `loadWelroLio` without crashing.